The templates screen, reached from the home screen's templates tile, has thin test coverage. The only test checks that the first tab shows the draft template "Fire Safety Check". Nothing checks that the archived and scheduled tabs list their own templates. Nothing covers the row menu on a scheduled template, where a user can copy the template under a new name or delete its schedule. Both actions change server data and refresh the list, so a regression could go unnoticed. I want tests for A35 across all three tabs and for A41's copy-then-delete flow.

Today TemplateTabsActivityTest has one test, browsesTemplatesByTab. It signs in as admin and clicks ll_projects. It waits, confirms the current activity is TemplateTabsActivity, and checks that the screen description contains "Fire Safety Check". That only exercises whatever the first tab shows by default. The archived and scheduled tabs are never selected, and nothing drives the per-row popup menu. So A35 is only partly covered and A41 is not covered at all.

I'll move the sign-in-and-open sequence into a small static helper, templates(), that returns the Host, because both tests need it. A second helper, tab(host, index), selects a tab through the TabLayout found by the "tab_layout" id and then settles. The extended A35 test selects index 1 and expects a row for "Kitchen Hygiene". It then selects index 2 and expects a row for "Warehouse Rounds". I'll assert through SignedIn.row on the window's decor view and not through a substring of describe(). That ties the name to an actual list row, which matters later when I need to assert that a row is gone. describe() stays as the failure message so a failing run shows what was on screen.

For A41 I want data I control, not the seeded scheduled template. Using my own data keeps the assertions from interfering with the browse test or with other tests that read the seed. I'll insert a draft form, "Loading Dock Check", through SignedIn.insert. I'll also insert an active project whose form_id points at it, which is what should make it appear on the scheduled tab. Then I open the screen, switch to tab 2, and tap ib_popup_menu in that row.

The copy and delete items live in a PopupMenu, so I'll use ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the R.id.iv_copy item. Going through the listener avoids depending on how the popup is rendered. The copy prompt is an AlertDialog whose text field I don't want to address by id, so a recursive editText helper walks the dialog's decor view and returns the first EditText. I'll enter "Loading Dock Check v2", press the positive button, and settle. Then I query the stub server's store for a form with that name and assert one exists. The original row should still be listed after the copy. I'll open its menu again for the delete step, which also shows that the list survived the refresh.

For delete I trigger R.id.iv_delete and click btn_yes on the latest dialog. I expect two results. First, SignedIn.find on the project id returns null, so the schedule record is gone server-side. Second, the row for "Loading Dock Check" no longer appears on the scheduled tab, so the UI refreshed. I'm asserting on the project, not the form, because deleting a schedule should remove the project. Whether the form itself survives is a separate question I'm not pinning here.

The test needs a few imports: TabLayout, the Robolectric popup and dialog shadows, AlertDialog, JsonObject, StubServer and R. Settle waits stay generous, with a bit longer after delete, since each step triggers network calls against the stub. The helpers in SignedIn (insert, find, row, clickInRow) probably need a look to confirm they behave as I assume. I also need to check that the seeded data really places "Kitchen Hygiene" under archived and "Warehouse Rounds" under scheduled at those tab indexes.